The shop icon on the shop QR code screen (ShopQRCodeActivity) should be loaded with Glide and shown as a circle. The transformation it uses now is an unclear short name, `l` from `com.bumptech.glide.load.d.a`, which probably does not build cleanly against Glide's public API. The icon should still come out round.

Right now `ShopQRCodeActivity` builds the icon URL from `ApiUrls.CUSTOM_BASE_URL`, the showImg endpoint and the path extra. It then applies `RequestOptions.bitmapTransform(new l())` before loading into `ivShopIcon`. The import `com.bumptech.glide.load.d.a.l` is an unclear name. It does not match Glide's documented packages, so the code is hard to read and probably fragile when it builds. What the call wants is a plain circular crop. Glide's own `CircleCrop` in `com.bumptech.glide.load.resource.bitmap` does exactly that. I swap in `CircleCrop` and keep the URL and the target view as they are.

The project has its own `CircleCropTransformation`, and `HomeFragment` uses it with a white border. This screen never had a border, though, so the stock `CircleCrop` keeps the look the same. The same swap is needed in `ShopSetActivity`, `MyFragment` and `HomeFragment` so their Glide calls agree. A check should confirm that the module compiles and that the icon still renders as a circle.